The debounced compare preview (app.preview3.DebouncedPreview) has no way to ask the image getter for a size-limited bitmap by its Uri string. Full-size images would be loaded for a small preview. It needs a bitmap whose longer side is capped at a given size, or null when the image cannot be read.

ImageGetter already decodes bytes into a bitmap. It has loadBitmap(key, false), which gives the bitmap behind a key, and loadBitmap(Object, ImageSize), which brings an image to a given width and height. The compare preview only knows a maximum edge, not target dimensions, so neither fits directly. I'll add a default method that takes the key and a maxSize. It loads through loadBitmap(key, false). Then it returns the bitmap unchanged when it is null or its longer side is already at most maxSize. Otherwise it scales both sides by maxSize over the longer side, with filtering. Putting it in the interface as a default means every getter gets it without changes.

For rounding, each side is clamped to at least 1 so that very thin images still give a valid bitmap. A bitmap that already fits comes back as the same instance, with no copy. A test should check that a 2000×1000 image with maxSize 500 becomes 500×250. It should also check that one exactly at the limit is returned untouched, that an unreadable key gives null, and that an extreme aspect ratio never gives a zero dimension. Elsewhere, PreviewViewModel needs to expose the getter to DebouncedPreview, probably via a getProcessedCache accessor.